Parsing a camera's capability reply fails when the camera reports zero supported operations or zero control codes. Such a reply is legitimate, since some cameras have no controls, so parsing should succeed and return a capability set that is empty where the camera reports nothing.

Right now the parse method reads the version, the operation list and the control list. It logs them, then builds the result with EnumSet.copyOf on each list. When copyOf gets a plain collection that is empty, it throws IllegalArgumentException, because it cannot tell the element type. So a reply with a count of zero for either list makes the whole parse throw, even though the existing comment admits that zero is possible. I could guard each empty case with a conditional noneOf, but that needs two branches. It is simpler to always start from EnumSet.noneOf for DevicePropCode and SdioControlCode and then call addAll. That gives one code path, and an empty list just leaves the set empty.

The constructor and the logging stay as they are. A test should build a little-endian reply with version 300, one operation (0x5007) and zero controls. It should check that parse succeeds, that supports reports FNumber as present, and that WhiteBalance is absent. I should also probably check whether any callers assumed a control set is never empty.